Two things go wrong when a planned expense is created from the spending plan. First, the planned 1,200 does not show up in the current month's balance. It should come off that month's total, both in the app's cached balance and in the stored balance records, while the money source itself stays untouched. Second, after the create screen closes, its note and category pickers are still being observed, so later picks can reach a screen that is gone. The spending plan test should guard both behaviours: the balance deduction and the absence of leftover observers.

Today the spending plan test only checks that the chosen money source keeps its amount, and its message, "not added to any balance", treats leaving every balance alone as the goal. That is the wrong expectation. A planned expense should reduce the current month's total balance, and only the money source should stay as it was. The create screen is also a problem. CreateTransactionFragment and EditTransactionFragment subscribe to NoteViewModel, MoneySourceViewModel and CategoryViewModel with observeForever, and those view models are scoped to MainActivity. The observers therefore outlive the fragment's view, and the activity != null guard inside them only hides the leak.

The lifecycle fix is to observe with viewLifecycleOwner, so the subscriptions end when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. Edit has a catch. It currently uses an opened flag to skip a source that another screen already published, because observeForever delivers that value at once. With a lifecycle owner, that existing value arrives later, when the view starts. So opened has to start from whether the view model already holds a value when the screen opens, not from false. The same pass is a chance to tighten input checks. The create screen should reject an amount that does not parse and an interest rate like a lone ".", instead of accepting any non-empty text.

In this test I first record the month as yyyyMM and the month's total before the flow starts. A fresh user may have no balance for that month, so I fall back to a new Balance's total. This needs a monthBalance lookup that takes a month, and I still have to check whether one exists here. After saving, the cached balance should equal the starting total minus 1200. The stored records should also contain an entry for that dateCreate with the same total, which I read through Firestore under the user's balance collection and wait on before checking. Relabelling the source assertion makes the intent clear.

Finally, once the create screen is closed, neither CategoryViewModel nor NoteViewModel should have observers. The home transaction tests should make the same check for the transfer screen's view models and for the create and edit screens, and one of them should cover the lone-point interest rate.